The Robolectric test classes that drive the whole program each carry their own copy of the same driving helpers: reaching the shared game state, naming the current screen, running frames until a screen appears, finding a touch zone, tapping, and waiting for a dealt table. The copies have drifted. In one class a zone check returns a boolean, in another an index. In one class "tap" is a real touch at a zone's centre, in another it delivers the button id straight to the game. Store tests should use one shared, consistent set of these helpers, with the same behaviour they have now.

The store test defines its own game(), which returns RENRIRIO_Android_Main.game. It has a screen() that copes with a null game or a null currentScreen2, and a frames(max, name) loop. Its tap(id) walks cellLinks back from counter - 1, asserts the zone exists, and steps a "tap" at the zone's centre using cardFaces, cellFlags, cardSuits and hotspotHeight. It also has a boolean zone(id) and a toTable() that waits up to 600 frames for currentScreen2 == currentScreen, a non-null cameraInfo that is not dealing, and no animating2, then asserts the two screens are the same. InGameTest and ScreensTest repeat most of this. TableGamesTest has its own tapZone and an int-returning zone. Four copies of the same logic, each slightly different, is why callers like `zone(x) >= 0` and `zone(x)` sit side by side.

I'm moving the frame-level pieces onto StartRunner, since every test already holds a StartRunner as `run`. Those pieces are screen(), zone(id), framesUntil(max, names...) and tapZone(id). screen() and zone() become static so they can be imported statically. zone returns the index, or a negative value when the id is absent, because TableGamesTest needs the index and a boolean can be derived from it. tapZone returns whether it found the zone and tapped it. The store test then wraps each call in assertTrue, which still fails when the zone is missing, though without the old "zone id" message, and doesn't hide a missing button. The test-side state that isn't about the runner goes into a common base class, ProgramDriver, that the test classes extend. That covers the `run` field, game(), toTable(), and the id-delivering tap that InGameTest and ScreensTest still use. One alternative is a static utility class that takes the runner as an argument, but that would still leave each test declaring `run` and game(). Another is to put toTable on StartRunner, but it asserts with JUnit, so it fits the test base better.

I'm keeping one distinction on purpose. StoreJoinsTest needs real touches, because the store's pack tap and the first-play OK go through the touch path and its analytics. So it switches from tap(id) to run.tapZone(id) and not to the base class's command-delivering tap. InGameTest and ScreensTest keep tap(id), now inherited. Mixing these up would quietly change what a test proves.

There are edge cases to carry over. The shared screen() must keep the null-game guard from the store version, because TableGamesTest's copy lacked it and would throw before the game exists. framesUntil has to take several names, because ScreensTest's start waits for either FtueFlipScreen or HintLayer. It also has to stop as soon as one matches and leave the checking to the caller, the way the store test's start() still asserts the screen. Every boolean use of zone needs `>= 0`. That includes the `if` before the first-play OK and the 300-frame wait for 140003 in the win test, where `!zone(...)` becomes `zone(...) < 0`.

Other changes follow from this. TableGamesTest keeps screen() and zone() as thin forwards to StartRunner, since other classes probably call TableGamesTest.screen() and TableGamesTest.zone(). Its own tapZone goes away in favour of run.tapZone. The store test's unused imports go too: assertSame and RENRIRIO_Android_Main. The remaining test classes that hold these copies probably need the same treatment, and I still need to check them.

The tests should show that nothing changed in behaviour. The coin pack tap should still log payment:clicked with the same sku and coins. The pregame's 100 coins should still be credited on the win. Flip 1 Card should still end on gameType 1. Pause then main menu should still reach HintLayer. Each asserted tapZone also checks that the button was on screen in the last frame.